A journal entry opened in a notebook does not show its date, and there is no way to change it. When someone creates a journal entry from the notebook's new-item menu, they should see the entry's day on the note screen. Anyone allowed to edit the note should be able to tap that date, pick another day in a date picker, confirm, and have the new date saved to the server. A failed save should show an error on the screen. Without this, an entry logged on the wrong day is stuck there.

NoteDocScreen loads the note and builds its content. Inside that, the item menu builds RoleEditorLambda, and only that block works out who may do what: owner is the note's author or a notebook owner, and canEdit is the owner, or an editor while the note is not locked. Nothing renders the journal's date. For a journal entry the date is stored in loaded.category, as a date string. So the entry's day exists in the data but never reaches the screen.

I'll add a journal-only item near the top of the loaded note that calls showDate with loaded.category and canEdit. That needs owner and canEdit outside the menu block, so I'll move their computation, with its comment, up to the start of note?.let and let the menu reuse them. I'll keep a pickingDate flag in remembered state, like editingPoll and editingSnippet. Tapping the date sets it, and the showDateTimestamp picker opens from the same category. On dismiss or confirm the flag clears. If millis is non-null, I'll launch a coroutine that calls updateJournal with store.api and docId. The id argument is NotesApiSupport.kindZero, which is unclear to me and probably needs a look. The date is the millis converted to a LocalDate in UTC. The picker reports UTC midnight, so converting in local time could land on the previous day. On failure I set error with failureText, and I bump saved so the note reloads either way.

A test should create a journal entry through the new-item menu and check that today's date shows in the FULL localized format. It should then click that date, choose another day in the same month (the 2nd if today is the 1st, otherwise the 1st), and press OK. Finally it polls /notes/notes until the note's category is the new ISO date. That pins down both the display and the UTC conversion.